On the cinema screen, highlighting and key handling in the movie cover-flow often land on the wrong movie. The focus frame, play icon and title marquee should appear on the page for the selected movie, and the former page should be restyled correctly.

MovieSelectListener looks up the selected page with coverFlowPager.getChildAt(selectedMovieIndex), treating the child index as the page position. That only holds when children were added in position order. The ViewPager adds pages in the order it creates them, and the current page comes first. So after setCurrentItem on a middle movie, child 0 is not page 0, and the row background, buy button and title colours are applied to the wrong page. The same assumption sits in MoviePageChangeListener, PagerKeyListener and PageFocusListener. CoverFlowViewPager.getChildDrawingOrder also returns raw child indices as if they were positions.

I could try to force creation order. Tagging each page in instantiateItem with its position and finding it by findViewWithTag is simpler and does not depend on pager internals. The null check stays, so a page that is not attached is still skipped. The lookup passes an int, which boxes to an Integer. That should probably match the tag because Integer.equals compares values, but it needs a check. PagerKeyListener still uses getChildCount as the page count. With the offscreen limit set to the movie count, that probably holds. The drawing order needs to route through super so a position maps to its child. A test should select a middle movie on load and assert that the tagged page is the one restyled.